The view interfaces in the MainMenu, Splash and Request contracts are all named View2. The "2" means nothing and makes the MVP contracts look like a leftover second attempt. Rename them to View so the screens, presenters, modules and Dagger factories read cleanly.

Right now each contract (MainMenuContract, SplashContract, RequestContract) declares an inner interface View2. Everything that touches it names that type: the activities MainMenu and SplashScreen implement it, and the presenters store and receive it. MainMenuModule holds it and getView returns it. The Dagger components keep a Provider of it, and each ViewFactory is declared as a Factory of it from get, provideView and its checked helper. Nothing about the type's members needs to change. Only the name is wrong, so I'll do a plain rename across every reference rather than add an alias or a deprecated subtype.

Because the type shows up in generated-style factories and components as well as in hand-written classes, I have to update all of them together, or the build breaks. In the MainMenu ViewFactory that means the class's Factory type argument, get, provideView and proxyProvideView. The null check in proxyProvideView and its message stay the same. The Splash and Request factories and their modules, presenters and Request activity probably need the same edit, and I should search for any stray View2 afterwards. A test only needs to show that the project compiles and that each component still hands the activity, as View, to its presenter.